In the hashtag suggestion row's bind method, the local holding the hashtag's activity text is called `str`. The name says nothing about what it holds, so readers must trace it back to `getActivityText()`. I want it renamed to describe its role as the row's activity label, with no change to how the row renders. The same clean-up of generic names is happening in neighbouring classes.

Today `bind` declares `String str`. It sets it to null when `sugResponse.hashTag` is null, and otherwise to `hashTag.getActivityText()`. An empty or null value hides `activityText` with visibility 8 (GONE) and returns. Otherwise the text is set and the view is made visible again with 0, which matters for recycled rows. The only problem is the name: `str` hides that it is the label shown in `activityText`. I choose `activityLabel` rather than reusing `activityText`, because that would read like the view field `this.activityText` and invite confusion. I leave the inline 8/0 literals and their comment as they are, since this is a rename only.

Behaviour must not move. The null-hashTag branch, the `TextUtils.isEmpty` check covering both null and "", the early return, and the MossProxy guard all stay the same. The local is not passed through MossProxy, so its arguments need no change. Any test would only confirm the existing cases: a null hashTag or an empty activity text leaves the view GONE, and a non-empty text is set and made VISIBLE on a reused row.